The gain controls on ScanFrame and its subclasses are exposed as begin() and end(). Those names read like session start and stop, not gain up and gain down. Callers such as the gain +/- buttons and the packet tests are misleading to read. Give these operations names that say what they do.

Today ScanFrame declares empty begin() and end() methods. Each controller overrides them to step gain. GainChannel moves gainIndex within 30..105. ProbeControl does the same with intensity and pushes it through scan.setGain. ImagingController calls setGain(brightness±1). HarmonicSettings sets code 90 or 85. ProbeController queues steps in gainIndex. The fragment's button_gain_add and button_gain_minus handlers call begin/end. The names hide this behaviour, and HarmonicSettings also has an onStart(), which makes "begin" easy to misread as lifecycle. I'll rename to increaseGain and decreaseGain rather than add wrapper methods. Wrappers would leave two names for one action. Because every override except ProbeControl's carries @Override, any of those subclasses I miss fails to compile instead of silently falling back to the no-op base.

The fragment, the overrides, and ProbeController's comment all need updating. Behaviour stays the same: clamps, codes and queueing are untouched. PacketTest should keep asserting the same bytes, now through the new names. For ProbeController that is 5A then 00 after one increase, and 55 after a decrease. For HarmonicSettings, a single 5A packet after an increase, then null.